When the HL7 worklist server cannot save an incoming order as a .wkl file, the failure is only logged and the sender still gets an acknowledgement that looks like acceptance. The order is silently lost. The sender should instead get an error acknowledgement so it knows the order was not stored.

Today onHl7Msg catches any Throwable while writing the message to the worklist folder. It hands the error to System_Out_Display.addSaveError and then falls through to the finally block. Because nothing propagates, the HL7 layer treats the message as handled and replies with a positive ACK. The method already declares ApplicationException. That is the channel the listener interface offers for reporting a processing failure to the sender, so I rethrow the error as an ApplicationException after logging it. I keep the original exception as the cause and use the same message text. I keep the log call so local diagnostics don't change, and I update the Javadoc, which currently promises that errors are not thrown back.

The finally block still runs, so its cleanup probably behaves as before, though I should check it. The test should point hl7Folder and txtPath at a plain file rather than a directory, so the write fails. It should use a server instance of its own on a free port, send an order, and assert that MSA-1 of the ACK is "AE".